Several callback classes that act on the drill session view model copy `this.model` or `this.viewModel` into a local variable with a numbered name such as `drillSessionViewModel2`, and then use that variable for the rest of a switch case. These aliases add nothing, make each branch longer, and hide the fact that every case works on the same field. The task is to have these handlers, `RoomTask` among them, refer to the model field directly, without changing behaviour. Calibration resets, band changes and room cues should work exactly as they do today.

In `RoomTask.run`, case 1 and the default case each begin by copying `this.model` into a local: `drillSessionViewModel` in case 1 and `drillSessionViewModel2` in the default case. All later access goes through that copy. Case 1 reads the tracker from it, sets `channel`, clears `hueTarget`, calls `reset()` and sets `modeIndex` to -1. The default case stores `this.arg` into `calibrationSlot`. It then clears either the base corners and homography (slot 2) or the corner points, corner matrix and tracker mask (any other slot), and finally sets `viewMode` to CALIBRATE. The numbered names suggest the same type was aliased more than once in one method, which makes the branches harder to read than they should be.

My plan is to drop the locals and write `this.model` at each use. I could instead keep one local declared once above the switch. But case 0 already calls `this.model.setThreshold` directly, and the sibling handlers (`DrillActionHandler`, `RoomCueHandler`, `DrillListScreen`) have the same pattern with `this.viewModel` and `this.model`. Using the field directly everywhere is simpler and consistent. This is only safe if the field is not reassigned while `run` executes. Nothing in these branches writes `model` itself, but I should check in the class that the field is final or at least never changed by another thread mid-run. The local `i` for `this.arg` and `colorTracker` in case 1 can stay, because `colorTracker` is still needed for the band assignment.

Some details have to stay as they are. The chained assignment `int slot = this.model.calibrationSlot = this.arg` must still record the slot before anything is cleared. The arg-to-band mapping must not change: 1 means green, 2 infrared, anything else red. The order of clearing the lists, updating the flows and setting the matrix to null matters to anyone collecting those flows, so I will keep it. The other handlers get the same mechanical edit, and the order in `DrillActionHandler` case 1 (end session, set mode, set detecting) must also be kept.

Any test should check behaviour, not the refactor. For `arg` 2 in the default case, it should show that `baseCorners` is empty, `homography` is null, the calibrated flow is false and the view mode is CALIBRATE. For other slots it should show the same for the corner state and the tracker mask. For case 1 it should check that the channel follows `arg` and that `modeIndex` is -1.